The IJazzManagement interface no longer describes what its methods do. Several parameters are called projectID even though callers pass a team or project area name. The createUser overloads talk about passwords, although users are really built from a name, a userID and an email address. createIteration says it targets a named project area, but iterations go into the team area in use and take an id. addUserToTeam documents a team name where a role id is expected. Please bring the signatures and Javadoc in line with actual behaviour, so callers stop passing the wrong arguments.

Today IJazzManagement documents getTeamArea, fetchProjectArea and getProjectArea as taking a projectID, yet each one's Javadoc says the argument is "the full name" of the area. The createUser family is documented as (userID, password, name), (userID, password) and (userID). createIteration is documented as (name, description, startDate, endDate, projectID). addUserToTeam claims its second argument is a team name. JazzUtilities implements this interface alongside IJazzUtilities. As I understand it, that class already works in terms of names, ids and the team area currently in use, so the interface is the part that has drifted. Its createWorkItem, for example, takes owner and creator names and creates users when no contributor has that name.

Someone reading it would pass a password as the second createUser argument or a project ID as the last createIteration argument, and nothing would stop them. I want names and docs that say what really happens. getTeamArea takes a teamAreaName, and the two project-area methods take a projectAreaName. createUser becomes (username, userID, eMail), (username, userID) and (username), where the single-argument form derives the userID from the name. createIteration becomes (name, id, startDate, endDate, description) and is documented as acting on the team area in use. addUserToTeam takes a role id and adds the user to the team area in use.

I could have added new, differently named methods and deprecated the old ones, which would keep old call sites from silently changing meaning. That makes little sense here, because the old meanings never matched the behaviour in the first place. Deprecated methods would keep documenting something false. Java parameter names are not part of a method signature, so JazzUtilities's overrides still match after the rename without any change in arity or types. The cost is the catch I have to handle deliberately. createUser(String, String), createIteration(String, String, Calendar, Calendar, String) and addUserToTeam(IContributor, String) keep the same shapes, so existing callers compile unchanged while the meaning of their arguments shifts. Any caller still passing a password, a project ID or a team name will compile fine and quietly do the wrong thing.

So every call site of these methods needs a look, in the project and in any test harness, to confirm that the arguments follow the new order and meaning. In particular, the fifth createIteration argument is now the description. I also want IJazzUtilities to match in the same pass. Its createUser should speak of a username. Its createWorkItem should document owner and creator instead of type and ownerEmailAddress. getIterationByID should take an iterationId, not a work item id. save and setCurrentIteration should take a singular iteration, and the iteration factory should document an id instead of a description.

For consistency I will also rename the myAttributes parameter of JazzUtilities.createWorkItem to customAttributes, matching the interface Javadoc. That is cosmetic and cannot change behaviour, but it keeps the implementation's wording in step with the interface it implements.

Tests should pin down the semantics the new docs promise. The single-argument createUser should produce a contributor whose userID is derived from the given name. The two-argument form should use the supplied userID verbatim, and the three-argument form should also record the email address. createIteration should land in the current team area with the supplied id, and the description should end up as the description, not be mistaken for a project. addUserToTeam should give the user the named role in the team area in use. The area lookups should resolve by full name and throw when none exists.